Filter-chip rows are reached through icon-resource classes under different names: FilterChipGroup, filterChips, showChipGroup. Single chips are reached as FilterChip or showChip. Each screen calls whichever one it happens to import. Chips should come from one shared place with one name for the row and one for the single chip, so their look and behaviour stay consistent and call sites stay readable.

Right now this section card's reason picker, in case 2, calls IconResource.FilterChipGroup imported from widgets. It passes the options, the selected reason, the remembered reasonAction, a null modifier, two false flags, the composer, and 0 and 56. The other screens do the same job through differently named entry points on other IconResource classes. Putting a chip row under an icon-resource class is misleading, and each screen currently depends on whichever copy it imports.

I'm routing every chip row through FilterChipsKt.FilterChipRow in the chips package, and single chips through SelectableChip.chip, keeping the argument lists as they are. Here that means importing chips.FilterChipsKt and switching the call. IconResource stays in use in this file but now comes from icons. I still need to check that every other IconResource use here resolves against icons.IconResource. A test should confirm the reason row still shows the same options and still fires reasonAction when a chip is picked.